When the collage screen is cancelled with the cancel button or the system back key, the item that opened it keeps waiting for a result. A later collage then reaches that stale item too, so it gets applied where it shouldn't be and undo misbehaves. Leaving without a collage should release the waiting item.

Right now the cancel button just calls finish(), and back falls through to the default behaviour. Neither tells CollageObserver anything, so whichever observer subscribed when the screen opened stays registered. The next confirm broadcasts its bitmap to every waiting item, the stale one included. The confirm path ends the screen without trouble. It's only the exits that don't produce a collage that leave an observer dangling.

My plan is to override onBackPressed so it sends notifyUpdate(null) before calling super, and to route the cancel click through onBackPressed so both exits share one path. I'm notifying with null rather than reaching into the observer list from here because the waiting item should be the one that unsubscribes. The observers probably need checking so that a null result is treated as "nothing happened" and doesn't crash or get drawn. The CollageObserver doc should also say null is possible. The test should dispatch a back key, confirm the image is unchanged, then run a fresh collage plus undo and check that only one step was recorded.